Some advertisement lookups in AppDatabase leave their cursor open. The picture-version lookup only closes its cursor when a row exists. The advertisement lookup never closes its cursor on either of its return paths. Repeated calls, such as each run of the advertisement update service, leak cursors and trigger close-guard warnings. Both lookups should release their cursor whether or not a row is found, and a test should show it.

In getPicVersion, cursor.close() sits inside the moveToFirst branch, so an empty result skips it and the cursor leaks. getAdvertisement reads the columns and builds an Advertisement. It closes the database before returning, on both the found path and the null path, but never closes the cursor. The fix is to close the cursor on every exit. In getPicVersion I move the close out of the moveToFirst block, keeping it inside the isClosed check. In getAdvertisement I close the cursor just before db.close() on both return paths. A try/finally would be tidier, but the method already handles db.close() per path. Matching that keeps the change small, and the column values are read into locals before the close anyway. The surrounding catch in getPicVersion still swallows errors, and I leave that alone.

The test needs to cover the found and not-found branches of getAdvertisement and the not-found branch of getPicVersion. Robolectric's ShadowCloseGuard records unreleased resources. I snapshot its error count after inserting a row, then call stored() (the found path), getAdvertisement("Other") (null, so the empty path), and getPicVersion with an id that has no row, expecting -1. That last call uses a readable database that the test closes itself. Finally I assert the error count has not grown.